Several screens each keep their own private copy of the same helper that turns a dd/MM/yyyy date into a comparable form for "end date before start date" checks. One shared version should serve every screen, so the check cannot drift between them. What users see should stay the same.

In LeaveFragment_Old, submitData builds its fault message with a chain of ternaries. One step compares sortable(to) against sortable(from). The static sortable rearranges dd/MM/yyyy into yyyyMMdd by taking the substring from 6, then 3 to 5, then 0 to 2, so plain string comparison orders the dates correctly. CreateAssignment (as ymd) and CreateTaskFragment carry the same body. I'm moving it once into Common_Methods as a public static sortable. Here I call it through methods, which is probably a reference to Common_Methods. I keep the substring logic rather than switching to a date parser so behaviour stays identical.

The helper assumes exactly two-digit day and month. A shorter string would throw or misorder. The empty checks come earlier in the chain, so empty text never reaches it. Because the old sortable was package-private, other classes in the package may call it, and that still needs a look. A test should cover equal dates passing, to earlier than from failing, and a year boundary such as 31/12/2023 to 01/01/2024 passing.